The second "close ad" button on the main screen is bound to a field named closeAd2 and a click handler named hideBanner2. These numbered names say nothing about what the members are, and they do not match the view id close_ad_second. The field and handler should get descriptive names that match that id. The button must behave exactly as it does today.

Today MainActivity_ViewBinding looks up R.id.close_ad_second and casts it to CustomTextView into target.closeAd2. It attaches a DebouncingOnClickListener that calls target.hideBanner2(v), which hides adBanner. In unbind it nulls closeAd2. The numeric suffix is the only issue. I'm renaming the field to closeAdSecond and the method to hideBannerSecond, following the id's wording. I'm not folding the handler into hideBanner, even though both probably just hide adBanner. Merging them would change the binding structure, and that goes beyond a naming cleanup.

The binder refers to members by name, so the activity's field declaration and method must be renamed together with it. I'll also update the description strings passed to findRequiredView and castView. Those appear in missing-view error messages, and stale names there would mislead. Any other references to closeAd2 or hideBanner2 elsewhere in the project still need a check. A test should confirm the view binds, that clicking it hides adBanner, and that unbind clears closeAdSecond.